When an app is installed, updated or uninstalled while the all-apps drawer is open, the list stays stale. New apps are missing and removed apps still appear until the drawer is reopened or refreshed some other way. The drawer should reflect package changes right away while it is visible, so users don't tap icons for apps that no longer exist.

Today AllAppsScreen calls launchUpdate once in its init block and registers with the navigator. Nothing connects it to package events, so its rows are built from whatever the model held when the drawer last loaded. The launcher model already notifies listeners through PackageChangeListener with the added, removed and updated apps. I'll make AllAppsScreen implement that interface and register with launcher.launcherModel.addListener(this) next to the navigator registration. In onItemsChanged I'll ignore the three lists and just call launchUpdate. A full reload of the drawer is cheap enough, and patching rows in place would duplicate the sorting and grouping the async update already does.

I gate the reload on isSelectable so a hidden drawer doesn't rebuild on every package broadcast. That relies on the drawer loading fresh again when it is next shown, which I still need to check in the show path. I should also confirm whether the callback arrives off the main thread and whether launchUpdate tolerates overlapping calls. A test should install or remove a package while the drawer is visible and expect the rows to change. It should also confirm that no reload runs while the drawer is hidden.